The quiz winner dialog's message fills in the number of correct answers with a hard-coded 10. If the required count of correctly answered questions ever changes, the dialog silently shows the wrong figure. The message should always reflect the actual required count.

When the player wins, QuizQuestionFragment builds mQuizWinnerDialog with InformativeDialog.newInstance and formats quiz_results_view_winner_message with a literal 10. That number is a rule of the museum quiz, not a detail of this fragment. A bare literal here can drift from whatever logic actually decides that the player has won. I will use the count that the Museum domain model defines, Museum.NUMBER_OF_QUESTIONS_ANSWERED_CORRECTLY, and import that class. The text and the winning condition then come from one place. This matches the wider cleanup that replaces magic numbers with named values, such as image scale types, permission types and remote error codes.

I should still check that the code which decides a win reads the same Museum constant and does not keep its own literal. I also need to confirm that the constant's type fits the string's format placeholder, or the message may fail to format at runtime. A test should open the winner dialog and check that the message contains the constant's value rather than a fixed 10.